The recover utility test cannot check that a profile named without a folder (for example "ops") is read from the user's profile folder. That folder sits under the user's home directory, and the test cannot point the child JVM at a scratch home. Tests need a way to pass JVM options, such as a system property, to the child JVM they launch, so this lookup can be tested.

Today CommandRunner.run(Class, String...) builds the child command from the java binary under java.home, then -cp with the surefire test class path (or java.class.path as a fallback), then probably the main class and its arguments. Nothing can go before -cp. That matters because a -D setting is only a JVM option if it comes before the class name, and the user.home override has to reach the child. Setting the property in the test JVM would do nothing for the child.

I'll add an overload that takes a String[] of JVM options first and puts them right after the java executable. The existing signature passes an empty array to it, so every current caller gets the same command as before. I put the options array first because the varargs main arguments have to come last. The test should create home/.SASAppData/MetadataServerProfiles under the data dir and copy the profile there as ops.swa. It should then run with -Duser.home, and assert exit code 0 and a SUCCESS status.